The translation cache helpers, loadCached and saveCached, pick their background context through an unclear helper, `g11.b()`. It is hard to tell which thread the database reads and writes run on. They should plainly run on the standard IO dispatcher, so the code is readable and easy to keep up.

Today loadCached and saveCached wrap their RoomHelper query, storage check and write in `withContext(g11.b())`. The name says nothing about which dispatcher it returns. This work is blocking disk and database IO, so `Dispatchers.IO` is the dispatcher that fits. Other code being tidied alongside, such as GlobalTranslateApi, is also moving off the `unnamed.g11` import in favour of `kotlinx.coroutines.Dispatchers`. The asset pack loader already uses `Dispatchers.IO` directly. I am swapping the `g11` import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` in both functions, rather than adding my own dispatcher wrapper.

Nothing else in the functions changes. The cache key still comes from buildCacheKey. The low-storage check still skips the write, so that text gets translated again next time. Behaviour should match as long as `g11.b()` already gave an IO-style background dispatcher. I should check what it returns before I call this a no-op, and whether anything else still imports `g11`. A test should pin down that a saved translation loads back for the same language pair and text, and that nothing is stored when `hasEnoughStorage` is false.